When a player sits idle, the other players' chat bubbles name them and show a message, but the message and the speaker's name often cannot be seen on screen. Both should be drawn plainly and readably for every one of the three speaking seats.

The idle test only checks that the message string is among the texts drawn, which passes even when nothing shows up. drawMessageBoxName sets the paint to wordColor without forcing an alpha byte, so a colour stored as plain RGB is probably drawn fully transparent. drawMessageBoxMessage rotates the canvas and draws at (y + 10, -(x + 10)), which likely puts the text off the bitmap for some boxes. I am making the message draw on one line at (x, y) in a box sized to its text, and forcing 0xff000000 on the name colour. I prefer testing the drawn result over checking the colour constants alone, because the rotation fault would still get past a colour check.

The test freezes ticks and sets messageIndex to 0 so that stringMessage1 is expected. It sets playerIndex to 0, 1 and 2 in turn and takes the speaker from players[box + 1]. In each frame it finds the message with Frame.text. It takes the name as the next drawn text, which depends on the name being drawn straight after the message. For both texts it checks that the alpha is 0xFF and that more than 20 pixels changed.